Several activities in the vehicle-tracking app, including the replay map screen, build a fresh Volley request queue each time they need one, both at view setup and when a user logs out. Each queue brings its own cache and worker threads, so resources pile up as screens are opened and closed. Logging out also shows a blocking "Processing..." progress dialog, and that dialog can outlive its activity if the screen is destroyed before the request finishes, which leaks the window. Requests should share one app-wide queue, and the logout dialog should never outlive its screen.

Right now ReplayMapActivity calls Volley.newRequestQueue in three places. initializeViews assigns one to mRequestQueue. The add-location dialog builder assigns another to mRequestQueue, replacing the first. deleteRegId creates a local requestQueue1 just to send the token-delete POST. Each call starts a separate queue with its own network dispatchers and cache, and none of them is stopped. Opening this screen repeatedly, or opening the dialog, keeps adding queues. The project already has MySingletonFirebase with getmInstance(context).getRequestQueue(). The other activities I'm touching are moving to it, so I'll use the same shared queue here and drop the Volley toolbox import. Writing a separate singleton or calling stop() on each queue in onDestroy would be more code and wouldn't match the rest of the app. I'm assuming the singleton builds its queue from the application context rather than holding the activity. That still needs a look.

The second issue is the ProgressDialog that deleteRegId shows. It is non-cancelable and lives only in a local variable, which the response callbacks close over. If the activity is finishing or gets recreated before the response arrives, the dialog is still attached to a dead window. I'll keep a reference in a field, mLogoutLoading, and dismiss it in a new onDestroy before calling super. The null check covers the usual case where the user never logged out. Calling dismiss a second time after a callback already closed it should be harmless. Unlike FleetDetailsActivity and PanicInsertActivity, this class gets no timer cancellation here, because I'm only adding a timer cancel where a timer is in play.

To test it, rotate or finish the activity while a logout request is pending and confirm no leaked-window error appears. Also open the screen and the add-location dialog repeatedly and check that only one queue exists and requests still complete.